The account tests do not behave the way a user would. They call performClick on "Done" and "Submit" buttons without checking that those buttons are enabled, and a real tap would not reach a disabled button. Many steps also wait only for the fake server's member record to change, then read the screen right away. This can race with the screen update, or it never checks what the screen shows at all. The tests should act only on views a user can actually tap, wait for what the user sees, and then confirm what the server stored.

Right now the account tests drive the screens mostly through View.performClick. In ChangeNameActivity, the email and password screens, and DeleteAccountActivity, the test types into fields and then clicks tv_done or back_submit_tv directly. performClick runs the listener whether the view is enabled or not. So if the validation that enables the button broke, these tests would still pass. I want a small helper, tap, that asserts isEnabled before clicking. I'll use it wherever a button is meant to become enabled after typing. The password test already checks that done is disabled while the confirmation differs, so the tap on the valid input completes that check. I'm making tap static and package-visible because other menu tests probably want the same guard.

The settings test has the second problem. After picking units, it waits for ann.units == 2 on the server object and then reads tv_units_selected_item straight away. The server record can change before the activity has handled the response and refreshed its label. That makes an intermittent failure likely. The interest and birthday steps only wait on server state and never look at the screen. I'll flip this around with a helper, shows. It waits until a given TextView in the activity holds the expected text. Once the screen shows it, the server value is plain to assert. I'm adding visible checks for interest ("Female") and birthday ("01/15/1990"), so the label formatting is pinned as well.

The gender request step works the same way. It currently waits for ann.genderChangeRequested and then reads the newest dialog through ShadowDialog.getLatestDialog. If the alert hasn't been created yet, that is null, or it is a stale dialog. alertMessage should wait until dialog() returns something that has dialog_message_tv, and only then read the text. That means it becomes an instance method that uses host. dialog() is the helper this relies on, and I still need to confirm it returns the current custom dialog and not an older one. Once the message is read, genderChangeRequested is asserted, and the gender itself must stay unchanged.

The notification preferences step waits on ann.emailSettings and then switches tabs away and back, expecting the switches to show the saved state. The switches are probably filled from the client-side NotificationSettingsModel held in Singleton's account info. The server map can update before that model does. So I'll wait until the client's model reports promo and flirt emails off, and then assert the server map. The test still asserts that tipEml was never sent. I'm taking the model reference once, before the wait. That assumes the activity changes that same object and doesn't replace it, and I should check that in the settings code.

findRecycler only finds the first RecyclerView in a view tree, such as the time-zone dialog's list. I'm renaming it findList, documenting it, and making it static and package-visible so other tests can use it. The time-zone step then calls it under the new name. Two new imports, for NotificationSettingsModel and Singleton, are needed.

The tests should pin down these things. Buttons only act when enabled. Each changed setting appears in its row label with the exact text before the server value is checked. The gender alert message is "Your gender change request has been sent.". The client's notification settings match what was saved before the tab round trip.